Image-loading code across the card adapters refers to the rounded-corner transformation through an unclear alias, na.a0_2. Readers can't tell what it does. Every call site should name Glide's own rounded-corner transformation directly, so the intent is readable, and rendering should stay exactly as it is.

In ProductCardAdapter the image requests build their transformations through f_2. One request combines k_2, a_2(5) and a0_2(6). The full-size request combines k_2 with a0_2(8). The name a0_2 says nothing about its purpose. The same opaque call repeats in many adapters: cart, order, upsale, review, small-card, cabinet orders, and the promotions sheet. GlideOptionsInitializer's doc comment even describes the pairing as "k_2 and a0_2(8)". Since these are corner radii passed to a transformation, I'm treating a0_2 as Glide's RoundedCorners. I'll swap the import and the calls for com.bumptech.glide.load.resource.bitmap.RoundedCorners and keep the radius arguments unchanged.

I'm not adding a wrapper or helper, because the class already has a clear name. I'll leave the other odd names, k_2, a_2 and f_2, alone for now. The doc comment needs updating, and other files that still import na.a0_2 need checking. A test should confirm that the applied transformation is RoundedCorners with the same radius as before.